In `DateUtils.isSameDay`, the two parameters have mismatched names, `first` and `date2`. This reads oddly and confuses anyone calling the function with named arguments. The parameter names should be consistent and describe the two dates being compared. Behaviour must stay exactly the same.

Right now `isSameDay(first: Date, date2: Date)` puts each date into its own `Calendar` from `Calendar.getInstance()`. It then compares `DAY_OF_MONTH`, `MONTH` and `YEAR`. The logic is fine. The problem is only that the names don't match: one is ordinal and the other is numbered. I'm renaming `date2` to `second` so it pairs with `first`. I'm not renaming both to `date1`/`date2`, because that would touch just as much of the body for no gain. The only other line that changes is the assignment to `calendar2.time`.

The existing comment about fields being read in the default time zone still applies, and I'm leaving the time-zone behaviour as it is. Positional callers are unaffected. Any Kotlin caller that passes `date2 =` by name will break, so I still need to search the project for that. Existing tests for same-day and different-day pairs should pass unchanged, and they are enough to confirm nothing moved.